Several screens repeat the same action-bar setup: set the title, show the up arrow, and close the screen when up is pressed. These include the subjects, books, browser, results and classes screens. The repetition makes the back-arrow behaviour easy to get inconsistent. All these screens should share one common setup so that the title and up navigation behave identically, with no visible change for users.

Today SubjectsActivity extends AppCompatActivity. In onCreate it fetches getSupportActionBar(), null-checks it, sets the title from the "title" extra and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. BooksActivity, BrowserActivity, ResultListActivity and ClassesActivity each carry a copy of that block and that override, differing only in where the title comes from. A BaseActivity already exists as the common base of the action-bar screens, but it holds nothing yet.

I'll move the null-checked title and up-arrow setup into a protected method on BaseActivity, and move the onSupportNavigateUp override there too. Then each screen extends BaseActivity and passes its own title. Each screen keeps computing its title as it does now, for example ResultListActivity's "Results" fallback and BrowserActivity's "Privacy Policy" name. That keeps those differences out of the base class. Subclasses of SubjectsActivity and ClassesActivity inherit through them, so they probably still get up navigation. A test should check that the title shows the extra and that pressing up finishes the activity.